The preferences singleton that the view models and fragments use for stored settings (default location, pager position, notification flags, units, formats) is still called SharedPrefs. The name reads like Android's own SharedPreferences and hides that it is the app's settings store. It should carry a name that says it holds app settings, and every caller should point at it. Nothing should change in behaviour: the same values are read and written, LiveData getters still work, and the pager-position format and the widget refresh order stay as they are.

WeatherViewModel2 goes straight to SharedPrefs.INSTANCE for everything it stores. It returns its LiveData for the default location and the pager position, and it writes the default location in saveTokenAndRefresh before it calls WidgetWorkScheduler.scheduleDataUpdate. saveCurrentKey writes the pager position. isNotified reads the notified flag. fetchLocation saves a city and then writes the pager position as key##name. The singleton is being renamed to AppSettings in app.prefs, so every one of these call sites has to move. That means the import and each INSTANCE reference. The member names getDefaultLocationLiveData, setDefaultLocation, setPagerPosition, getPagerPositionLiveData and isNotified stay exactly as they are.

I'm keeping this to a pure rename rather than also cleaning up the accessors. Changing names and behaviour together would make any regression hard to trace. The ordering matters and has to survive. The default location must be written before the widget update is scheduled, because the update reads the new value. The city must be saved before the pager key is written, and LocatedCitySaver relies on that too.

Other callers have to change with this file. SettingsViewModel, MapSearchViewModel, SearchViewModel and LocatedCitySaver all need the new import and references, and the SettingsViewModel doc comment names the singleton. HomeFragment is Kotlin and currently uses SharedPrefs as an object directly. It will now go through AppSettings.INSTANCE, so I need to confirm AppSettings exposes INSTANCE in a form Kotlin can reach. SettingsViewModel also imports RxSchedulers from a bare schedulers package, and that should be app.rx.schedulers. The rest of the project probably still has SharedPrefs references that need a search. Tests should pin down that the pager position still round-trips as key##name, that getDefaultLocationLiveData emits the value passed to saveTokenAndRefresh, and that the build has no leftover SharedPrefs references.